The credit reminder detail page works out a limit month from the bill date, two months before the bill's month. It comes out one month too early because Calendar's MONTH field starts at zero. The limit month should be right for every bill date, including bills in January and February, which fall into the previous year.

The code reads the month with billTimeCal.get(2), which is Calendar.MONTH and is zero-based (January = 0). It subtracts 2 and then treats the result as 1-based. The check `limitMonth < 1` rolls it into the previous year. That check only makes sense if limitMonth is 1-based. So a bill in March (value 2) gives limitMonth 0, which wraps to the prior year instead of giving January. Every result is shifted back by one month. The smallest fix is to convert to 1-based before subtracting, so `get(2) + 1 - 2`. This keeps the existing wrap branch and its "< 1" threshold as they are.

The comment also has to be corrected so it says the month is made 1-based first. Its example then reads as a 1-based month 1, which gives -1 and then limitMonth 11 of the year before. I should check that the wrap body adds 12 and decrements limitYear, and that whatever uses limitMonth after the block expects a 1-based value. Tests should pin January, February and March bills, and also a mid-year and a December bill, checking both the year and the month that result.